The detail screen's player controller no longer builds against the current player contract and libraries. The controls also need next and previous episode, play/pause and the current play URL, and the controller does not supply them. The track dialogs pick the wrong result when a player offers both a subtitle source and a track list: the track list overwrites the subtitle source's answer, when the subtitle source should win. The ExoPlayer core should also fill these dialogs. Bring the controller up to date so the detail player compiles and these actions work.

The controller implements `PlayerContract` for the detail page and forwards most calls to its owner fragment. The contract now also asks for next and previous episode, play/pause toggling and the current play URL, and the controller has none of them. The owner already has `playNext`, `playPrevious` and `playUrl`, so those three are one-line forwards. The toggle can use `isPlaying()` to choose between `videoView.pause()` and `resume()`. The file also uses `BarHide`, `ShowPattern` and `AbstractPlayer` without importing them, so those imports go in together with the `EasyFloat` and EventBus ones.

Several calls reach into types through names that are no longer there. Each one has to move to what those types offer now. `DialogMode.DEFAULT` and `dialogMode` become `BaseDialog.defaultMode` and `mode`. `SettingsDialog` becomes `PlaySettingDialog`, which the second settings method already uses. Its `showSpeed` and `tvMode` fields become `flag`. After that, the TV branch sets the same field as the speed branch, so whether TV mode needs a field of its own still needs a look. `stopPlayback` becomes `release` on the video view. The config events go out as `RefreshEvent` through `EventBus.getDefault().post` instead of `PostCallback`. The float window is built with `EasyFloat.with(...)`: `setTag`, `setLayout(view, invoker)` and `registerCallbacks`. The flow-window switch removes `controller.hideRunnable`, replacing the old runnable name.

Two spots do by hand what the widget or helper already does. Toggling the danmaku sets `mDanmakuVisible`, `mClearFlag` and the draw handler's messages 8 and 9 directly. `DanmakuView.hide()` and `show()` do that job, and relying on the internals is fragile, so I'll call them and keep returning `isShown()`. The notification permission request checks a raw `ArrayList` for duplicates before adding. I'll use `error.permission(...)` instead. Whether that call alone still keeps the permission from being listed twice needs a look, because the existing comment promises it. The callback class becomes `PlaybackController2`.

The real behaviour fix is in `showVideoTracks` and `showAudioTracks`. Right now the `MediaSourceProvider` check runs after the `SubtitleSourceProvider` check and overwrites its result. That means a player with both interfaces always shows `getTracks`. The wanted order is for the subtitle source to win. An `else if` gives that, and it also avoids calling both methods. I'll rewrite the comments so they state the new order. The rule that a null result shows a toast while an empty list returns silently stays as it is. I'm keeping the else-if instead of merging the two results, because the dialogs take one `SubtitleResult` and a merge would have to decide which tracks are duplicates.

With this order, `ExoPlayerCore` starts implementing `MediaSourceProvider`. Its `getTracks` walks the current track groups into video and audio lists and marks which are selected, and `selectTrack` sets an override. Since ExoPlayer does not also implement the subtitle interface, its dialogs get its track list either way. The ad check keeps its rule: the clip counts as an ad if `adSkipped` is false, a parse helper exists, and the duration is under 60000 ms. In that case playback stops, the "疑似广告" loading text shows, and the next parser runs or an event with code 20 goes out.

Tests should check that a player offering both interfaces gets the subtitle source's result, and that a player with only `getTracks` still gets its tracks. A null result should toast and an empty list should not. Toggling the danmaku should return the new visibility. A short clip with no parsers left should post exactly one code-20 event. Saving the config should update `vodInfo.playerCfg` before the code-0 event goes out. Asking for notifications twice should leave the permission listed once. `togglePlayback` should pause while playing and resume otherwise.